The angle helper in MathUtil is misleadingly documented. Its comment promises a counter-clockwise angle from the horizontal, and its parameters are named y then x. That makes it easy to call wrongly or misread. It should be clearly described and named as an angle measured clockwise from straight up, taking x then y, with results unchanged for existing callers.

Right now angleDegrees takes (y, x) and returns atan2(y, x) in degrees. The value is truncated to int, shifted by 360 and reduced mod 360 into 0–359. Positionally it computes atan2(first, second). That only matches "counter-clockwise from the horizontal" if callers really pass y first. Callers probably pass a dx, dy style pair in x-then-y order and want a heading with y up. If so, the result is a clockwise-from-up bearing, and the comment and names are what is wrong. I'll confirm that by checking the call sites.

I rename the parameters to (x, y) and call atan2(x, y). For positional callers that is numerically identical, so no call site has to change. Swapping the call order instead would silently mirror most results. I also drop the redundant outer int cast on a value that is already an int. The truncation edge cases stay as they are. For example, an angle just below zero truncates to 0 rather than 359, and a zero vector yields 0. A test should pin the cardinal directions: (0,1)→0, (1,0)→90, (0,-1)→180, (-1,0)→270.